The composable lambdas in this screen code name the modifier type differently from one file to the next: here it is `Modifier` with a `ModifierCompanion` singleton, and elsewhere it is `Size2`, `ColorSource`, `EmptyModifier` or `ModifierChain` for what is plainly the same value. Since the helpers they call all pass one modifier type around, the declarations should use that type and its single empty instance everywhere. Then the code type-checks against the real helper signatures, and readers can tell that every padding, fill, weight and materialize step works on the same thing. Layout and composition behaviour must not change.

ComposeLambda.invoke is a switch on `variant`, and every branch builds layout nodes the same way. It starts with a modifier, wraps it with helpers such as `Modifier2.fillWidth`, `PaddingHelper.padAll`/`padSides`, `RowWeights.weight`, `TestTags.tag` and `ModifierLayers.layer`, and passes the result to `RememberKt.materialize`. The result of that goes to `ComposableSlots.set` under `DefaultStyles.setModifier`. At the top of `invoke` the base value is a local `companion` of type `ModifierCompanion` taken from `ModifierCompanion.INSTANCE`. Every intermediate value is declared as `Modifier`.

The trouble is that those declared types do not match what the surrounding files use for the same values. The files that change alongside this one use the base instance `ia0.a` and the chain type `la0`, and hand both to the same kinds of helpers: padding, fill, materialize. Those are probably the real parameter and return types of the helper methods, so local variables typed as `Modifier`/`ModifierCompanion` either fail to type-check or hide what the calls actually trade in. The names `ia0` and `la0` are unclear, but they are what the shared helpers work with. Matching them is the goal, not picking nicer names.

So I change only declared types. `companion` becomes `ia0` bound to `ia0.a`. Every local that holds a modifier chain becomes `la0`: `screenModifier`, `materialized`, `listModifier`, `listMaterialized`, `buttonsModifier`, `buttonsMaterialized`, `buttonColumnMaterialized`, `columnModifier`, `rowModifier`, `rowMaterialized`, `textBoxModifier`, `textBoxMaterialized`, `textColumnMaterialized`, `textModifier`, `listBoxModifier`, `listBoxMaterialized`, `tagged` and `layered`. Variable names, call order, arguments and the group/node bookkeeping (`startNode`, `createNode`, `endGroup(true)`) stay exactly the same. I could instead add casts at each call site, or keep `Modifier` as some kind of bridge type. That would leave two names for one concept, and the sibling files already settle on `la0`/`ia0`, so I follow them.

One subtlety is that `companion` is passed directly where a chain is expected, as in `RememberKt.materialize(composer, companion)`, `Modifier2.fillWidth(companion, 1.0f)` and `TestTags.tag(companion, "Container")`. That only works if `ia0` is assignable to `la0`, which probably means `ia0` is the empty implementation of the `la0` interface. I need to check that before relying on it. I also need to confirm the return types of `FillModifiers.fill`, `PaddingHelper.padSides`/`padAll`, `RowWeights.weight` and `ModifierLayers.layer`, so that every assignment to `la0` is valid without a cast. Other types in the same blocks, such as `ColorState`, `MeasurePolicy`, `RowMeasure` and `PersistentCompositionLocalMap`, are not about modifiers and stay as they are.

Beyond this file, the other screen lambdas (RegisterScreenContent, ScreenLambda, ScreenContentLambda2 and probably more) need the same treatment, each replacing its own local alias for the base instance and the chain. If anything still imports `Modifier` or `ModifierCompanion` after that, I have to check whether those types are still referenced anywhere or can be left alone. `Modifier2` stays, since it is a helper holder and not the chain type.

There is no runtime logic to test, since the same objects flow through the same calls. The main check is that the project compiles with every modifier local typed `la0` and every base value coming from `ia0.a`. Beyond that, a composition test of each variant should still show the same tree. That means a filling column holding the weighted list box above the padded buttons box in variant 0, the 0.8/0.2 row only when `selected` equals `listActors`, the "Container"-tagged layered box, and the single versus pair button row depending on whether the label is null.